The injected-dependency fields and parameters in ConnectionFactory are typed with the unclear Provider2 type, not with javax.inject.Provider, which the file already imports and which the class itself implements. The sibling factories are moving to javax.inject.Provider as well. ConnectionFactory should take and hold plain Provider instances so that it fits with them and with the standard injection contract.

Right now ConnectionFactory keeps configProvider and hostProvider as Provider2<ConfigLookup> and Provider2<CountrySearchView>. Its private constructor and the static newInstance take those same Provider2 types. The class already declares that it implements javax.inject.Provider, and that import is already at the top of the file, so only the type name changes here. I retype both fields, the constructor parameters and the newInstance parameters to Provider with the same type arguments. The flip counters and the opaque branches in newInstance stay as they are. I could keep Provider2 and adapt to it somewhere else, but every other factory is moving to javax.inject.Provider, so keeping one holdout would make the wiring inconsistent.

Callers of newInstance now have to pass javax.inject.Provider values. The code that wires them up probably needs a look, along with anything that still refers to Provider2. A test should build ConnectionFactory through newInstance from two plain Provider stubs and check that get() still returns the same kind of object as before.